The history screen's view callbacks have misleading names. Methods like setRefreshing, showError and hideLoading actually toggle select-all visibility, handle delete success and handle delete failure. The names should say what each callback really does, so the presenter–view contract reads truthfully and is easier to maintain.

Right now HistoryView names its callbacks after generic loading and error states, but the activity uses them for other things. setRefreshing stores selectAllVisible and shows or hides the select-all checkbox. setLoadingVisible carries the cart float icon switch. showError(message) receives the tag from "Delete_History_Success". hideLoading runs on "Delete_History_Failed", clears normalProductList and shows a toast. showMessage carries footer states such as "reach_end_invisible" and "loading_success". The presenter's maxCount and historyEnabled are really browseHistorySource and showSimilarProductIcon. I'm renaming instead of adding new methods next to the old ones, because keeping both would leave two contracts with confusingly overlapping names.

It is a pure rename with no change in behaviour. Every implementer has to follow the interface, including this no-op EmptyHistoryView, HistoryListActivity and the presenter call sites, and the SwitchConfig fields and comments need the same treatment. A test should confirm that the delete success and failure events, and the footer states, still reach the matching renamed callbacks.